This Compose UI code does not build against the real AndroidX Compose libraries. ComposeLambdaAdapter and the composables it dispatches to declare and cast modifiers as a project-local ComposeModifier type, and they lean on Compose runtime members that the published runtime does not expose in the form used here. Callers holding an ordinary androidx.compose.ui.Modifier cannot pass it in. The code should compile and run against stock Compose (ui, runtime, material3), accept real Modifier values everywhere a modifier is taken, and keep the same recomposition and skipping behaviour for every lambda kind.

ComposeLambdaAdapter implements Function2 and switches on `kind` to decide how to read its four Object slots. In nearly every case, `second` is cast to ComposeModifier and passed to the composable as its modifier. The constructors for kinds 11, 16, 17 and 20, and the generic constructor that takes a caller-supplied kind, all declare that slot as ComposeModifier. The case that loops over `items` gates its body on `composerImpl.shouldExecute(skipBit, shouldRender)`. Here skipBit is bit 0 of the changed int, and shouldRender is `(intValue & 3) != 2`. ColorScheme, Composer and ComposerImpl are referenced without imports, so they currently resolve to something in the local package rather than to the library.

The problem is that ComposeModifier is not the Compose type. Every composable in the library expects androidx.compose.ui.Modifier, so nothing typed this way can interoperate with real Compose code. The same mismatch shows up in the sibling files. KeyBase, ErrorDialogKt and ComposeLambda4 use ComposeModifier, CompositionLocalKey, RowMeasurePolicy, field-style `compoundKeyHash`, and `endGroup(false)`. The real runtime offers Modifier, ProvidableCompositionLocal, MeasurePolicy, `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `endReplaceGroup()`. The direct `shouldExecute` call on ComposerImpl probably does not match a public member with that shape.

I am going to type the slot and every parameter as androidx.compose.ui.Modifier, and import Modifier, ColorScheme, Composer and ComposerImpl from their AndroidX packages. I considered keeping ComposeModifier as a thin wrapper or subclass. Java has no type alias, though, so a wrapper would force conversions at every boundary with library composables and gain nothing. For the skip check, I will route the call through a static ComposerUtil.shouldExecute(composerImpl, skipBit, shouldRender) helper, not call a method on ComposerImpl. That keeps every call site in these files uniform and puts the runtime-specific logic in one place. The argument meaning and order stay the same, so the condition each caller passes does not change.

The slot order does not change. Kind 16 still stores second, first, third, fourth in that order, and kind 20 still keeps `fourth` as the Function1 and `third` as the content lambda. Only the declared types move. Because the fields are Object, the `(Modifier) second` casts succeed whenever callers pass a real Modifier, including the EmptyModifier.INSTANCE and ModifierCompanion.INSTANCE defaults used in the other files. Those defaults probably need to be, or to delegate to, Modifier itself, and that still needs a look. The single-type imports will shadow any same-named local classes in the package. Any leftover stubs then become dead code that I should check and probably remove. The fixed 433 mask for kinds 11 and 17 and the ignored `changed` constructor arguments are untouched.

Beyond this file, every caller that constructs ComposeLambdaAdapter must now pass Modifier. The composables it calls into, such as the error, picker, card and panel functions, need their modifier parameters retyped too, or the casts will compile but the calls will not. The other changed files follow the same pattern. They get library imports, getter-style runtime accessors, `endReplaceGroup()` in place of `endGroup(false)`, and the shared shouldExecute helper.

A test should construct adapters for at least kinds 16 and 20 and the generic kind with a real Modifier, invoke them inside a composition, and confirm that the expected composable renders. It should also pin down the helper directly across all four combinations of bit 0 and the "same" test. It should skip only when the slots read unchanged and bit 0 is clear, matching the previous gating, and it should always execute when bit 0 is set.